In the EPG grid, recycled program holders keep the past/future cutoff time from when the holder was first created. After scrolling or waiting, already-started programmes can still show the future background. The past/future background should reflect the current time whenever a program is bound.

Today ProgramViewHolder captures creationTime once, as a field initialiser, and the bind logic compares program.getStart() against it to pick pastBackground or futureBackground. Since RecyclerView reuses holders, a holder created minutes ago keeps an old cutoff. So a programme that has started since then, meaning its start lies between creationTime and now, is wrongly painted as future. The field's own comment already admits it is never renewed on rebind. The fix is to read System.currentTimeMillis() at bind time, inside the same block that sets the background, and drop the field entirely.

I prefer this to resetting creationTime in some rebind hook, because the cutoff belongs to the moment of binding, not to the holder. The boundary should stay the same: the comparison remains strict less-than, so a programme starting exactly at the bind instant still gets the future background. I'll update the comment to say bind time.

A test should bind the same holder twice with time advanced past a programme's start between binds, and check that the background flips from future to past.